The screens' Java code still calls the old LiveData helper names for subscribing to view-model values and failures, but the shared helpers now go by observeValue and observeError. The item store screen must move to those names so it keeps compiling against the helpers. Its banner count, pins, page range, banners and web-link updates must keep flowing to the UI exactly as now, and view-model failures must still reach the screen's failure handling. Nothing visible to users should change.

Right now the item store activity subscribes through LiveDataExtensionsKt.observe for five outputs of viewModel.getBannerView(): count, pins, pageRange, banners and webLink. It routes viewModel.getFailure() through LiveDataExtensionsKt.observeFailure with an ItemStoreFailureHandler bound to the activity. The helpers are being renamed to observeValue and observeError across the project, probably so the value helper no longer reads like LiveData's own observe method. Once that lands, every Java caller that uses the old names stops compiling, and this activity is one of them.

The fix here is a straight rename at each call site. The lifecycle owner, the LiveData source and the Function1 callback all stay as they are. I am keeping the anonymous Function1 classes, their null checks and their Unit.INSTANCE returns untouched, so the bodies keep doing what they do today. That includes the pageRange comment saying only the first element is formatted with US grouping. I could have added wrapper methods under the old names to avoid touching callers, but that keeps two names for one thing alive, so I am moving every caller instead. The ordering also matters: setViewModel(viewModel) still has to come before getListAdapter() is used, and I am not moving it.

Alongside this, ItemStoreFailureHandler changes to implement the raw Function1, with invoke(Object) casting to Exception before calling handleFailure. The other failure references, for the first-greeting, signup media, signup review and settings screens, follow the same pattern. FirstGreetingActivity needs the same observe-to-observeValue rename, and its failure wiring probably needs the matching rename too. I still need to search the rest of the project for remaining calls to the old names, since other callers may exist beyond the ones I know about. If anything other than an Exception ever reached one of these handlers, the cast would throw. I should check what observeError actually delivers.

A test should confirm that each of the five banner outputs still drives its UI update when the LiveData emits. It should also confirm that a failure posted on viewModel.getFailure() ends up in ItemStoreActivity.handleFailure with the same exception instance, and that null emissions are still ignored.